The ad-preferences consent cache no longer builds because its interface and its implementation have drifted apart. The implementation now exposes its state as properties, such as required and legitimate-interest purpose ids, a nullable vendor list config and a restart-pending flag, while the interface still declares the older getter functions, including a GDPR-applicability check. I want the interface to match what the implementation actually provides. I also want the cache contract limited to this module, so callers outside the consent code stop depending on it. The module should compile again without changing how consent state behaves.

Right now AdPrefsCache is a public interface of getter functions: isInitialized(), isGdprApplicable(), getConsentConfig(), getVendorList() returning a non-null VendorListData, getAnalyticsList(), getConsentData(), getSavedState(), getVendorConsents() and so on. ConsentStateImpl, however, declares override val requiredPurposeIds and legIntPurposeIds, override var vendorListConfig: VendorListData? and override lateinit var selectableLegIntAnalytics. None of these match anything in the interface, so those overrides cannot compile. The implementation has moved to a property-based shape and the interface has not followed.

I could convert the implementation back to functions. But it already holds most of this state in lateinit or plain vars, and a Kotlin val in the interface can be satisfied directly by those fields. So I am reshaping the interface instead. I add requiredPurposeIds and legIntPurposeIds as vals and turn the state, config, analytics and current-state getters into vals. getVendorList becomes vendorListConfig and is nullable, because the implementation starts it at null. isGdprApplicable gives way to isRestartPending. Members the implementation has not moved yet stay as functions: getCustomVendors, getPurposeMap, getSettings, getPurposeConsents, getLegIntVendorIds, getPurposeLegIntConsents and getVendors. The comment on vendorConsents still says it must return the live set, because AdPrefsCacheInit sets reset-default bits on it. A property must keep returning the same backing set and not a copy.

Making the interface internal forces ListDataFactory to become internal too, since its methods take AdPrefsCache as a parameter. Every caller also has to change: former getter calls become property reads. Any code that relied on getVendorList being non-null now has to handle null. Whatever still calls isGdprApplicable needs a look to see whether isRestartPending really replaces it or whether that logic lives elsewhere. AdPrefsCacheInit still takes AdPrefsCacheImpl directly and assigns its fields, so it has to switch to ConsentStateImpl to fit this shape.

A test should pin down several things. isInitialized is false before initialization. vendorListConfig is null until it is assigned. Bits set through vendorConsents after AdPrefsCacheInit runs are visible in the cache's own state, which proves the set is live. savedState should still reflect the reset defaults. Reading one of the lateinit-backed properties before init throws UninitializedPropertyAccessException, as the implementation's comment says, so tests must not touch them early.